The backup and restore code no longer fits the app's database layer. It still refers to older DAO types and to an old event-type model instead of the entity the database actually stores. It also reads the parsed backup through property names that don't match the CSV importer. Because of this, backup and restore cannot be built or exercised against the real database. The goal is for backup and restore to work against the current DAOs and entities again, so the full round trip can be tested: export persons, events, groups, event types, wish texts and photos, then restore them.

Right now `BackupManager` takes a `ContactDao` and a `GroupDao`, and it imports `EventType` from `app.event.model`. During restore it reads `personListCopy`, `groupListCopy`, `eventTypeListCopy`, `eventListCopy` and `elbeNiaListCopy` from the result of `csvManager.importCsvFiles`. It then writes through `groupDao.replaceAllWithChildren` and `personDao.refreshPersonUpdates`. The database layer it should talk to offers `PersonUpdateDao` and `BirthdayGroupDao`, and its event type is the Room entity in `core.data.local.entities`. So the manager is written against types and members that don't match. `BackupCsvManager` is being moved onto the same DAOs and the same entity, and its import result uses the plain names `personList`, `groupList` and so on. The manager has to follow both.

I'll swap the constructor parameter types and the imports. I'll point the five size logs at the new result names and call `replaceAllBirthdayGroups` and `updateInTransaction` for the restore writes. I'd rather not add an adapter layer that maps the old names onto the new DAOs. The manager only touches a handful of members, and keeping the old names would leave two vocabularies for the same tables. I still need to confirm on the DAOs that `replaceAllBirthdayGroups` and `updateInTransaction` really replace the stored rows, the way the old calls did, and don't merge into them. A restore that leaves stale groups or persons behind would be a quiet regression.

The manager also has to become `internal`. `BackupCsvManager` is now `internal`, and a public class can't take an internal type in a public constructor, so Kotlin would reject it. Visibility is the simplest fix, and it matches the CSV manager. Whatever builds `BackupManager` elsewhere, probably the DI module and `BackupViewModel`, needs a check that it still compiles inside the module. In the zip step, the file list mapped to paths uses `it?.absolutePath`. The elements are probably non-null `File`s, so the safe call only makes the list nullable for no reason. I'll use a plain call, so the zip code gets a list of non-null paths.

The ordering in the restore stays as it is. Groups go in before persons and event types before events, so rows are inserted after the rows they point to. Persons, events and groups remain required: a null list still aborts the restore before any table is touched. The event-type CSV now carries color and icon in place of label. That lives in the CSV manager, but a restore from an older archive that has a label column would misread it, and I'll need to decide whether that matters.

A test should seed a real database and run backup through `BackupViewModel`. The manager should be built the way the app builds it, from `DaoFactory` DAOs. The test should then clear the data, restore from the archive, and compare a snapshot of every backed-up table and the pictures folder before and after. The seed should cover the awkward cases. That means a name with a comma, a wish text with quotes, an event without a year, a 29 February date, a person in a custom group and one with no group, a custom event type with color and icon, and a person with a photo. The restore must bring back the same ids and the same photo bytes.